When a user logs out from the resource screen and then logs in again in the same run, the second session does not behave like a fresh one. Progress dialogs such as "Connecting…" or "Starting the L3VPN service…" can still be showing over the resource list. The first session's keep-alive may also outlive its screen, so the new session is not kept alive under its own id and the user can be sent back to the connect screen. After logout and a new login, the new session should be clean, kept alive with its own id, and stay logged in.

The logout test today logs in, picks logout from the menu, confirms the dialog, and checks two things: the screen starts ConnectActivity, and the gateway saw the logout POST. It never ends the first screen and never logs in a second time, so it cannot catch anything left over from the first session. The `loggedIn` helper builds the RcNavActivity with `setup()` and returns only the activity, so a test has no way to take it through pause, stop and destroy the way the host does after `finish`.

The reported trouble lives in the second session. It probably comes from state tied to the first screen that the app does not release when that screen goes: the time-query keep-alive started by `Services.bindTimeQuery()`, and progress dialogs shown during connect or tunnel start that are never dismissed. If the old keep-alive keeps running, or the new session never starts its own, the gateway sees TIMQ requests that do not carry the current twfId. The app may then decide the session is gone and start another activity. I still need to read the service and dialog code to pin down which of these actually happens. The test should describe the outcome and not depend on the cause.

So `loggedIn` becomes a thin wrapper over a new helper that returns the `ActivityController`. The helper does the same login steps and waits for the list adapter as before, but hands back the controller instead of the activity. Every existing caller of `loggedIn`, including the other test classes, keeps its signature and behaviour. I considered driving `finish` by hand or destroying the activity through its shadow. Going through the controller is how Robolectric mimics the host ending the screen, so the lifecycle callbacks that should stop the keep-alive really run.

The extended test first waits for a TIMQ line, so the first session's keep-alive is running before logout. Without that wait the test could pass only because the timer never started. After the same logout checks as before, it runs pause, stop and destroy on the first controller and logs in again. It then checks that no `ProgressDialog` among the shown dialogs is still showing. For the keep-alive, it reads the current twfId from `SystemConfiguration` and pumps until one of two things happens: a TIMQ line ending with that id appears, or the new screen starts another activity. Stopping on the second event keeps a regression from hanging until timeout, and it means the asserts that follow report the real failure.

Those asserts are that a TIMQ for the current session was logged (the gateway log goes in the message for diagnosis) and that the new screen started nothing. The second assert is what "the next login stays" means. An edge case is that both twfIds might be equal if the stub gateway reuses ids. In that case the session check is weaker, but the no-activity check still holds. The "Starting the L3VPN service…" dialog belongs to the tunnel path, so the L3VPN test also needs a matching wait and check that its progress dialog goes once the tunnel reports it has started.

The production fixes, stopping the keep-alive with the screen and dismissing the progress dialogs, belong in the service and activity code. I will make those alongside this test. The test name changes to say that the next login stays.